When an anchor accepts a solo call but the server's accept response comes back empty, nothing happens: the live solo screen never starts and the solo state stays as it was. An accepted call should always proceed to live start, with the solo state cleared when there is no result.

In HomePresenter's soloAnchorAccept callback, onSuccess only calls liveStart when accept == 1 and the body is non-null. A null body on an accepted call is dropped silently. The UI never moves on, and LiveSoloActivity.mIsSolo probably keeps whatever value it had, so the app may still think a solo is running. I want accept == 1 to always reach liveStart. Inside that branch I'll copy clientName into the result only when it is non-null, and set LiveSoloActivity.mIsSolo to false when it is null.

This means liveStart will now get a null argument, so I still need to confirm its parameter is nullable and that it handles null sensibly. FootheelsHomePresenter has the same callback and needs the same change so the two presenters behave alike. A test should cover three cases: accept == 1 with a null body, where liveStart is called and mIsSolo ends false; accept == 1 with a body, where clientName is set; and accept != 1, where liveStart is not called.